The charts list screen still carries names copied from the activities list: the loading method reads as loading activities, and the list it builds is named after activities, even though it holds chart categories. Rename these so the code says what it does, making the fragment easier to read and maintain.

ChartsListFragment calls loadActivityList() from its setup path, right after setupActionBar(). That method sets a ChartsArrayAdapter over getAllValues(), which builds an ArrayList<ChartCategory> named activitiesArrayList holding a single growth category (Constants.ACTIVITY_TYPE_GROWTH with R.drawable.ic_growth). The names probably come from copying the activities list fragment, and they mislead anyone reading this class. I'll rename the method to loadChartList() and the local to chartsArrayList. Both are private to this fragment, so the call site in the same class is the only other place to update.

I'm leaving the layout reference R.layout.activities_list_item and the ACTIVITY_TYPE_GROWTH constant as they are. Those are shared resources and constants, and renaming them would reach beyond this file. Behaviour doesn't change: the same adapter gets the same single-entry list. No new test is needed beyond checking that the build passes and the charts screen still lists the growth category.